The ad config fields tell nothing about what they control. Names like adValue5 and adFlag0 say only which adFlags digit they come from, not that one sets how often the counted interstitial appears and the other switches the open ad. Readers of the ad flow have to trace the splash parsing to understand them. They should carry descriptive names.

In AppHelper.showAd, when counted is true and AppConfig.adValue5Set holds, clickCount goes up. The action runs at once through finishFlow unless clickCount is a multiple of adValue5. So adValue5 is the interstitial interval, and adValue5Set records that a positive interval was configured. SplashStepHandler fills both from digit 5 of adFlags and only ever sets the flag to true. Digit 0 goes into adFlag0, which is passed as the enabled argument of the "open" loadAd. I am renaming these to interstitialInterval, interstitialIntervalSet and openAdEnabled in AppConfig, at the parsing sites in SplashStepHandler, and in showAd along with the clickCount field comment and the showAd javadoc.

This is a pure rename, so behaviour must not move. The modulo gate, the set-once flag with its carried-over comment, and the parseInt on digit 5 all stay as they are. The other adFlagN fields keep their names for now because their meaning is less clear. A test should check that with an interval of 3, only every third counted click reaches the ad, and that with no interval set every click bypasses the click gate. A project-wide search should confirm that no other reference to the old names remains.